On the production entry screen, a farmer can press the register button when the house (동) list failed to load. Today the entry is then submitted anyway, or it fails without a word. Parse failures in either response also fail silently. The screen should tell the user in Korean that the house list could not be loaded, or that registration failed, and it should send nothing when no house is available. The request should also carry the user's stored id and Korean name intact.

Right now onClick for btn1 reads the values, builds the date and, if useFul.isNetWork() is true, goes straight to ProductionWriteTask with nothing checked about listHouse. So with an empty house list the production record still goes to the server, with no valid house. The house-list task catches JSONException and only prints the stack trace, so the user sees a spinner with an adapter but no entries and no explanation. The write task's JSONException handler also only prints.

I'll add one small helper that shows an AlertDialog with a "확인" button and a message. Repeating the builder in three places seems worse. In onClick, after the values are read, an empty listHouse shows "동 목록을 불러오지 못하였습니다." and breaks before the network branch, so nothing is posted. The same message goes into the house-list JSONException catch, and "등록하지 못하였습니다." goes into the write task's catch. Those catches probably run in onPostExecute, on the UI thread, so showing a dialog there should be fine, but I need to confirm it.

While I'm in the request builder: id and name are appended raw. A Korean name or a character like & would break the form body, so both get URLEncoder.encode with UTF-8. That needs the import, and the enclosing try must already handle UnsupportedEncodingException; I still need to check that. The numeric fields don't need encoding. A test should log in a user whose house list is empty, wait for the spinner adapter, fill an amount and click btn1. It then checks that the latest dialog's message is the house-list text and that no production row exists for that basicNO.